The number-index list adapters bind each row through helper calls with single-letter names whose meaning is unclear, so nobody can tell at a glance what they do. They should use clearly named calls with exactly the same row behaviour.

Right now convert toggles the divider tv_num_line with helper.c(id, bool) and registers the row click with helper.a(R.id.rl_num_item). Only a non-empty group name equal to "基础数字组合" shows the divider and the "混合练习" label. Every other group, including one with no name, hides the divider and clears the label, so recycled rows don't keep them. From the arguments, c probably means "set visible" and a probably means "add click listener", but the names say nothing, and that makes the binding hard to review. The sibling item adapter has the same issue, and it also uses helper.h() for the position it posts in SelectReactionEvent. I'll switch both adapters to the holder's descriptive setVisible, addOnClickListener and getAdapterPosition.

I'm renaming in place instead of wrapping the letters in local helpers. Local wrappers would only hide the same unclear calls one layer down. The show/clear branches stay as they are, because the clearing branch is what keeps recycled holders correct. Other callers of the single-letter methods probably exist elsewhere and still need a look. A test should bind the named group and check that the divider is visible and the label is set. It should bind an unnamed group and another group and check that both are cleared. It should also check that a tap on rl_num_item still reaches the adapter's child-click listener.